The 入仓管理 (stock entry management) screen no longer builds. Its parent, the recovery management screen, cannot be subclassed, and the tab titles and tab fragments are now supplied differently. The screen should build again and keep its six tabs, each title paired with its list.

StandbyManagerActivity extends RecoveryManagerActivity and supplies its own tab titles and fragments. It does this by overriding getTitles() and getFragment(). RecoveryManagerActivity is declared as a plain final class, so that subclassing is not allowed at all. The sibling screens, RecoveryManagerActivity and RelaxIndexActivity, now implement the FilterTimeActivity contract as read-only properties: titles, fragment, magicIndicator, viewPager2 and dateChoiceChangeEventKey. So the base probably declares properties now rather than getter functions. Kotlin will not let a function override a property, so both overrides here fail.

I'll mark RecoveryManagerActivity open and turn the two overrides into val properties with custom getters, which matches the siblings. The overridden members in RecoveryManagerActivity stay open implicitly. I'm keeping get() rather than an initializer so the lists are still built on each access, as the functions did; magicIndicator and viewPager2 need a getter anyway, because binding isn't ready at construction. The titles and fragment lists must both stay six entries long and in the same order: null feeds 全部 and "1" to "5" follow. A test should open the screen and check six tabs, each paired with the right status.